The per-period candle model carries time, amount, open, low, close, high, oa and pc values for 5m, 15m, 30m and longer periods up to 1d, 1w and 1M, but nothing for a one-minute period. When the data source includes one-minute candle values, they are dropped, so screens and calculations cannot show or use the shortest interval. The one-minute period should be carried in the model just like the other periods. Absent values should behave as they already do: the time reads as 0 and the decimal values read as null.

The class holds one public field per value group and period. The groups are t_ for time, a_, o_, l_, c_, h_, oa_ and pc_. The period suffixes start at 5m and end at 1d, 1w and 1M, and every per-period field has a plain getter and setter. The t_ fields are primitive longs, so they read as 0 when unset. The BigDecimal fields have no default and stay null, and the class comments already warn callers to check for null. The only getter that turns null into "" is the one for the String field fn. No group has a slot for a one-minute value, so when a payload carries one it has nowhere to go and the value is lost.

The fix that fits the existing code is to add a 1m member to every group, each with a getter and setter shaped like its neighbours. I will place the new field before the 5m field in each group, so the period order runs from shortest to longest. I considered a map keyed by period string, which would stop this from recurring. But the rest of the model is flat named fields, and callers probably reach the values through the named getters and by field-name mapping, so switching to a map here would break that pattern for a single addition.

Case is the main thing to watch. The suffix 1m means minute and the existing 1M means month, so t_1m and t_1M, getA_1m and getA_1M, and every similar pair differ only in the case of one letter. Java treats them as distinct. Field-name based JSON mapping should also keep them apart, because the incoming keys differ in case in the same way. If any mapper in the project is set up to match property names without regard to case, the pairs would collide. That configuration still needs a look before I rely on the new fields.

The new fields keep the semantics of their groups. t_1m is a primitive long, so a missing one-minute time reads as 0 and cannot be told apart from a real 0. That matches the existing comment, which already covers all t_ fields. The new BigDecimal getters return null when the value is absent, so any code that starts reading them needs the same null checks as the other periods. The class is Serializable. If it relies on a computed serialVersionUID instead of a declared one, new fields change the ID. I need to check whether serialized instances are persisted anywhere they would be read back.

Other places probably need attention too. Anything that lists periods by name, such as a period selector, a switch from period string to getter, or a request that names the intervals to fetch, probably needs a 1m entry before the new data appears anywhere. The currency list item model is also gaining rank, circulating supply, market cap and score in the same piece of work. That is separate from the candle periods, but the two will likely ship together.

A test should deserialize a payload that contains both 1m and 1M keys with different values, and check that each lands in its own field through both the field and the getter. A second test should leave the 1m keys out and check that getT_1m returns 0 and the BigDecimal getters such as getA_1m and getPc_1m return null. One setter and getter round trip per group is enough to catch a field wired to the wrong group.